The shadow and stroke layouts in the mixed horizontal scroll child view holder are set up through a single-letter method. That makes it hard to tell what the three arguments mean. The call should read as a radius, a shadow elevation and a shadow alpha, so the cover styling is easy to maintain.

In the constructor of MixedHorizontalScrollChildVH, after ButterKnife binds the views, `shadow` and `stroke` each get a call to a method named `a` with two pixel sizes from `DensityUtil.dpToPx` and a 0.5f alpha. The comment above the calls even admits the single-letter calls are left as they stand. Nothing in the name says which pixel value is the corner radius and which is the shadow elevation. Anyone tuning the 4/8 dp or 10/2 dp values has to guess.

I'll call a descriptively named `setRadiusAndShadow` with the same arguments in the same order, so behaviour should not change. I'll also rewrite the comment to say what each argument is. The layout class behind `shadow` and `stroke` has to expose that method with the same (radius, elevation, alpha) contract, probably by renaming `a` there. Every other caller of `a` needs a look so none are left broken. The build and a visual check that corner rounding and shadow are unchanged are what to confirm.